The preference helper has nothing that stores who the user is. The new API layer needs a persisted user identifier to send as a request header and to save after client activation. Callers also expect preference names that do not exist today, for send mode, reminders, signature, subject and the cryptogram values. Without these, the new request code cannot compile or identify the user across launches.

PreferenceUtil keeps settings in separate SharedPreferences files. The ones I know of are SMS_FILE and SIGN_FILE. It already has setCryptogramId, setCryptogramKey and isErTimeRemind, but no user data at all. ApiConfig.addCommonHeaders reads getUserId, and ApiRequester.registerUser calls setUserId after activateClient succeeds. Other callers probably use names like getSendMode, isNeedRemind, saveSignature, getSubject, and saveCryptogramId/saveCryptogramKey. I'll add a dedicated "user_info" file for userId and loginType so account data stays apart from SMS and signature settings. The existing helpers won't be duplicated: isNeedRemind just returns isErTimeRemind, and the save* cryptogram methods forward to the existing setters. That way the same stored values back both names.

Defaults matter. getUserId returns "" when unset, so the header is sent empty rather than null before registration. getSendMode reads "sendMode" from SMS_FILE with default "0", meaning direct send, with "1" meaning confirm first. getSubject reads "subject" from SIGN_FILE, defaulting to "". The writes use commit() so the userId is on disk as soon as registerUser returns. Tests should check:
- a userId written with setUserId reads back, and reads as "" before any write;
- sendMode reads as "0" by default;
- isNeedRemind matches isErTimeRemind;
- saveCryptogramKey is visible through getCryptogramKey.